The base activity's lifecycle has a hook named `init2`. The name says nothing about what it is for, so subclasses such as the web view screen override it without a clear contract. The hook needs a descriptive name that says it is where a screen loads its content, so its purpose is obvious to anyone extending the base class.

Right now `BaseActivity` declares an empty open hook `init2` and calls it during creation. It runs after `onCreateData`, `onCreateContent` and `initView`, and before `onCreateInit` and the immersion-bar setup. `WebViewActivity` overrides it only to call `loadWeb()`, so in practice this is the point where a screen starts loading its content once its views exist. The numbered name hides that. I'll rename it to `loadContent` and keep its signature and its place in the call order exactly as they are, so behaviour does not change. I'm not adding a new hook and keeping `init2` as a deprecated alias, because two names for one step would keep the confusion going.

The rename breaks every subclass that overrides `init2`. `WebViewActivity` gets updated here. I still need to search the project for any other override or direct call, because a leftover `override fun init2` will not compile. A check should confirm that the web view still loads after its views are set up.